Several Robolectric tests read private fields such as adapters and their data lists by calling a reflection helper that lives on FavouritesHistoryTest. This makes unrelated tests, like the message-centre feedback test, depend on another test class. That coupling is fragile and confusing: changing or deleting the favourites test could break tests that have nothing to do with it. The field-reading helper should come from the shared test utilities that the tests already use for screen interactions.

Right now the message-centre test reaches into MessageCenterActivity's mAdapter and that adapter's mDatas SparseArray, then takes entry 1 as the category list. It reaches into MessageCenterListActivity's adapter mObject list in the same way. Every one of these reads goes through FavouritesHistoryTest.field. The VIP card, common-info and member-centre tests do the same. The helper works, but it sits in the wrong place. A test class ends up acting as a utility library, so reading any one test means knowing where another test keeps its plumbing.

OnScreen already collects shared helpers like tap, next and layout. So I'm giving it a field accessor and pointing every caller at OnScreen.field. Each test gets an import of com.beldavik.OnScreen and swaps the qualifier, and nothing else in the call changes. The field names, the casts, the SparseArray key 1 and the waitUntil conditions all stay exactly as they are. I could copy a private helper into each test, but that just moves the duplication around. A single shared helper keeps one place to adjust if the reflection details ever change, for example walking superclasses to find a declared field.

The edge cases are whatever the old helper handled: a missing field, a null owner such as an adapter that isn't set yet (member-centre checks for null), and inherited fields. OnScreen.field should probably behave the same, and I still need to check that before removing anything from FavouritesHistoryTest. No new assertions are needed. The existing tests, such as the one checking the first message title and the single messageReads row, pin down the behaviour if they still pass unchanged.